In OffersAdapter, the local names are hard to follow. The constructor takes its offer list as a one-letter parameter, `o`. The two text views in the page layout are called `textView` and `textView2`, so nothing tells you which shows the store name and which shows the expiry date. Please rename these so each name says what it holds. Behaviour must not change: the same text, the same date formatting and the same click handling on the store name.

The adapter's constructor stores its `o` argument into the `offers` field. In `instantiateItem`, two TextViews are looked up by `R.id.store_name` and `R.id.expires_on` but are held in locals named `textView` and `textView2`. The first gets `offer.getStore_name()` and the click listener. The second gets "Expires on " followed by the result of `Helper.changeDateFormate`, which converts from yyyy-MM-dd to dd-MM-yyyy. Nothing is broken. The names just hide which view is which, so anyone reading the click-listener code has to trace back to the findViewById calls to learn that the tappable view is the store name.

I'll name the locals after their view IDs, `storeName` and `expiresOn`, and call the constructor parameter `offers`. That parameter then shadows the field, so the assignment has to stay `this.offers = offers`. The `this.` is already there, so that just works. I'm not renaming `imageView`, `progressBar` or the `offer` variable, because each already says what it is. This is a purely local rename: the constructor signature keeps the same types, so callers are unaffected, and every use of the two TextViews sits inside this one method. No test needs to change. At most, a check could confirm that the store name and the formatted expiry text still land in the right views and that the click listener stays on the store-name view.